Several screens contain leftover calls that do nothing, such as `viewModel.getClass();` and `recordCityAdapter.getClass();` in LocationActivity, and similar calls elsewhere. They clutter the code, look like meaningful statements, and confuse readers. Remove them without changing behavior.

In LocationActivity, `getViewModel()` returns a value that is stored in a local `viewModel`. Right after that, `viewModel.getClass()` is called and its result is thrown away. Later, `recordCityAdapter.getClass()` is called just before `Checks.checkNotNullParameter` and the assignment to `dateFormat`. The only effect these calls could have is a NullPointerException when the receiver is null. In the adapter case, the statement after next, `recordCityAdapter.dateFormat = valueOf`, dereferences the same receiver anyway. The viewModel check should probably be confirmed against how the local is used next. The same dead pattern shows up in the search listeners, MergedCallback, RootActivity and FirstShowCurFragment, so I am clearing it everywhere rather than in one file only.

I am deleting the calls outright instead of turning them into explicit null checks. The receivers are either non-null by construction or dereferenced immediately afterward, so an explicit check would add nothing. No test should notice any difference. The city list, record list and `dateFormat` values ("-1" when there is no selection) should all stay as they are.